The feedback screen does not actually submit anything. After the photos upload, the app keeps the returned URLs and, if the text box is empty, shows the "建议与反馈" prompt. When text is present it does nothing: no request goes out, and the user gets no confirmation or error. The feedback request itself is also empty and carries no content. Tapping submit should send the selected feedback type, the typed text and the uploaded photo URLs. The user should then see a success message or the error, and the loading state should close either way.

Today `submit()` in the activity gathers the picked images into `filesData` and uploads them. In the upload's `onSuccess` it only stores `tmpurl`. The only other thing it does is show a toast when `etContent` is empty. The activity has no presenter and does not implement the contract's view. The presenter's `feedback()` takes no arguments and builds a bare `BaseReqHeads`, and the model's `feedback` has an empty body that never invokes the callback. So the whole chain is a stub, and that is why nothing is sent or reported.

I'll change the contract so `feedback` takes the type, the content and the image URLs. The presenter then puts them into a body map and builds the signed, authenticated headers itself, so the activity only passes plain strings and the request format stays in one place. The model subscribes to the API call on the io scheduler and reports on the main thread. I still need to confirm that `mApiManager` exposes a matching `feedback` endpoint. The activity gets an `@InjectPresenter` field and implements `FeedBackView`. Its `onSuccess` clears loading and toasts the message, and `onFail` routes through `LoadingFail`. The empty-text branch also switches to `LoadingFail`, because the upload has already started a loading state that a plain toast would leave open.

There are two edge cases. The type comes from the checked radio button's text, and if `rbOne` isn't checked it falls back to `rbTwo`, so an unselected group still sends `rbTwo`'s label. Also, `filesData` is never cleared before it is refilled, so a second submit re-uploads earlier files. I'll clear it at the start of `submit()`. Tests should pin that repeated submits upload only the current images, that empty text makes no request and dismisses loading, and that the body carries the type, content and imgs values.